The UI test driver for CalcTool2 can click, type, switch tabs and drag on the graphs, but it cannot check what a graph actually draws. Tests for the Seq/Series, Slope and Euler tabs need to confirm that the right curves are plotted, in the right order, and that a given point on each curve has the expected coordinates. For example, a Taylor polynomial must take the correct value at x = 3. Without this, a tab that computes data but never hands it to the grapher goes unnoticed.

The driver already reaches into the GUI through reflection. It reads named fields of the applet with get and runs code on the Swing thread with edt. A DataGrapher2D keeps what it draws in private state: an array of PlotStuff in data, an int[] order, and a count numTraces. The visible traces are data[order[i]] for i below numTraces. The grapher offers no public way to read these back, so I read them by reflection, as the driver already does for the applet's own fields. The read happens on the EDT so it does not race a replot. I copy the traces into a list and return it in drawing order, so tests can index the curve by position.

Some edge cases need care. If order or data is still null because nothing has been plotted yet, the list is simply empty. I also cap the count at order.length in case numTraces runs past the array. For the points, PlotStuff2D keeps dataX and dataY privately, so a small static helper returns point i as {x, y}. I use getDeclaredField on the runtime class. That probably works for line and marker sets, but a subclass that inherits those fields would fail with an IllegalArgumentException naming the missing field. This is acceptable, since the error names the field.

Writing tests with these helpers should show whether the Seq/Series path hands its data to the grapher after createFuncData. It should also show whether the slope field's first parser follows the selected radio button; both spots need a look in CalcTool2. The new tests should pin down the trace count, the order of function versus approximation, and exact values such as the Taylor sum at x = 3 as N goes up and down.